The widget preview adapter on the guide screen is written against short names whose meaning is unclear: a base class `RecyclerView.a`, overrides all called `a(...)`, and an image-loading chain built from `e_2`/`g_2` calls. Nobody can tell what it does, and it may not build or hook into the real RecyclerView and Glide APIs the project uses. I want the adapter written against the normal, named RecyclerView adapter and Glide APIs. Behaviour must stay the same: same view creation, same binding, and a count equal to the list size.

Today the adapter extends `RecyclerView.a<BaseViewHolder>`. Its three overrides are all named `a`. The one taking a parent and view type delegates to `createViewHolder`. The one taking a holder and position delegates to `bindViewHolder`. The no-argument one returns `items.size()`. `loadImage` runs a chain starting at `e_2.b(context)`, wrapped in a try/catch that logs through `DebugLog.loge`. Reading the chain by argument types, it takes a context, loads the resource id as an `Integer`, makes a no-argument call, sets the same resource id again, passes `g_2.IMMEDIATE`, and finally targets the `ImageView`. That maps onto Glide's `with`, `load`, `dontAnimate`, `placeholder`, `priority(Priority.IMMEDIATE)` and `into`. With unclear names, `@Override` probably does not line up with the real support-library adapter, so the plan is to write this against `RecyclerView.Adapter`.

I will rename the overrides to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The bodies stay exactly as they are. The placeholder keeps using the same resource as the image being loaded, so nothing changes visually.

The helpers `createViewHolder` and `bindViewHolder` still need a look. `RecyclerView.Adapter` already has methods with those names and signatures, and they may clash once the real base class is used. `PagerWidgetGuideItem` has an identical `loadImage`. I will convert both the same way rather than merge them now. The activity and other fragments get the same treatment. A test should check that `getItemCount` tracks the list size and that binding a position reaches `bindViewHolder`.